Running --investigate (deep Git) on a file together with an --anchor-commit fails when the file was deleted after that commit: the file is refused as not versioned, because only HEAD is consulted. The anchor commit should be honoured the same way it already is for --log, so the file's revisions at that commit are listed.

In RepoOpener, OpenFileTask.locate gets Branch.of(argument) only when the mode is StartupCommandType.log and the argument is an object id. Every other mode falls back to Branch.DEFAULT. So for deepGit, the file is looked up against HEAD. A file removed since the anchor commit then probably looks unversioned and gets refused, even though it exists at the commit the user named. The fix is to widen that condition: any mode other than blame that has an object-id argument should locate at that branch. I exclude blame because its argument probably means something else there, not an anchor commit. I keep the isObjectId check so that a plain non-id argument still resolves against Branch.DEFAULT.

The test pins the exact case. It commits a.txt, records that commit's id as the anchor, removes and commits the deletion, then performs deepGit on the file with the anchor. It then waits until a shell titled "Revisions a.txt" shows a table with at least one item.